ZXDependencyBehavior extends unnamed.CoordinatorBehavior and takes unnamed.LayoutParams in onAttachedToLayoutParams. Those are the wrong types. The behavior is supposed to plug into the library's CoordinatorLayout, which needs its own Behavior subclass and CoordinatorLayout.LayoutParams. With the current types, the class does not fit how CoordinatorLayout actually attaches and drives behaviors.

ZXDependencyBehavior currently subclasses unnamed.CoordinatorBehavior. That name is really the library's CoordinatorLayout.Behavior under another label. The class's own override comments still say "unnamed.CoordinatorBehavior". Its onAttachedToLayoutParams takes unnamed.LayoutParams, which is a different class from CoordinatorLayout.LayoutParams. Because of that, the override cannot match the method CoordinatorLayout calls when it attaches a behavior. I will point the superclass at CoordinatorLayout.Behavior and change the parameter to CoordinatorLayout.LayoutParams. I'll also drop the two unnamed imports that become unused. I'll keep the old declaration lines in comments beside a short note, so anyone comparing with the tree can see the mapping. The method body, which switches on mode.ordinal() and reads dimens, stays as it is.

ZXScrollBehavior is being moved to CoordinatorLayout.Behavior the same way, so the two behaviors stay consistent. Any other override in this class that still names unnamed types needs a look before this compiles. A test should attach the behavior to a view inside a CoordinatorLayout. It should check that onAttachedToLayoutParams runs and places the view for each DependencyMode, including the Radius case, which starts the view offset by the corner radius.